The base activity and the related arch classes refer to logging, Rx and presenter types through short, unclear names such as b_2.a and a_2(). That makes the code hard to read, hard to search and easy to misuse. They should refer to the readable library names instead, with no change in behaviour: lifecycle logging, subscription handling and component release should work exactly as they do now.

BaseActivity logs onCreate and onDestroy through b_2.a and keeps its subscriptions in a holder built with a_2(). From how they are used, b_2.a is probably Timber.d and a_2 is probably RxJava's CompositeDisposable, but the names say nothing. The same pattern runs through ComponentController, EventBus, AttachedViewPresenter and the ride proposal button, which use single-letter Conductor and presenter overrides and b_2.a<E>() for a subject. I want each of these mapped to its real name: Timber.d (Timber.e at the error site), CompositeDisposable, PublishSubject.create, Schedulers.io, and the named lifecycle overrides. I am not wrapping the unclear names in local aliases, because that keeps the indirection in place. The structure stays as it is: injection before super.onCreate, releaseComponent only when isFinishing, and dispose on every destroy.

The main risk is picking the wrong target. If b_2.a were not a debug log, or a_2 were a plain disposable instead of a composite one, behaviour would change quietly. Each mapping still needs to be checked against the dependencies. The other classes in the module that use the same short names still need to be updated in the same pass so that everything compiles. A test should pin down that releaseComponent runs only when finishing and that disposables are disposed on every onDestroy, including configuration changes.